The main activity works, but parts of it are hard to read and maintain. It uses bare magic numbers for API levels and window features. It has redundant casts: the window manager cast, and Button casts on views that only need a click listener. Local variables carry meaningless names such as bool, bool1, packageName1 and packageName2. One Button import exists only to serve those casts. I want this code cleaned up so its intent reads directly from the source, with the exact same runtime behaviour: the same permission flow, dialog sizing, share and rate intents, and screen metrics.

The activity gathers several small habits that hide intent. In setScreenSize it casts the result of getWindow().getWindowManager() to WindowManager, but that method already returns WindowManager, so the cast is noise. In initDialogOfads it calls requestWindowFeature(1) and needs a comment to explain that 1 is Window.FEATURE_NO_TITLE. It compares Build.VERSION.SDK_INT against 19, and isStoragePermissionGranted compares it against 23. It multiplies display widths and heights after an explicit (double) widening. It wraps findViewById results in Button casts only to call setOnClickListener.

None of these is a bug. Each makes the reader decode something the platform already names. The fix is to use the named constants. Window.FEATURE_NO_TITLE replaces 1, Build.VERSION_CODES.KITKAT replaces 19, and Build.VERSION_CODES.M replaces 23. Those constants carry those exact values, so the comparisons stay identical and the comment about feature id 1 becomes unnecessary. The (double) casts can go because multiplying an int by 0.98D already promotes to double. The outer (int) cast still truncates toward zero, so the 1080x1920 example in the comment still gives 1058x1632. setOnClickListener is defined on View, so the Button casts can go too. After that nothing in the file uses Button, so its import should be removed. Before I rely on that, I should compile or check the rest of the file to confirm no other Button usage remains.

The renames are purely local. In the rate-app fallback, packageName2 becomes packageName. In the share method, packageName1 becomes packageName. These live in separate methods, so the same name in each does not collide. In the permission result handler, bool and bool1 become showWriteRationale and showReadRationale. That matches what shouldShowRequestPermissionRationale reports for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The condition keeps its shape: openSettingsDialog runs only when both flags are false.

I am choosing not to go further. I could replace getDefaultDisplay, which is deprecated on newer APIs, or rework the permission flow. Either would change behaviour or raise the minimum API, and this task is explicitly behaviour-preserving. Two things also stay as they are: the log tag string and the "bool ::" message text in the Log.d call. The message now prints showWriteRationale, the same value bool held. Changing log text is outside the cleanup and could break anyone grepping logs. The KITKAT guard around setLayout and the animation style also stays, even though it may be redundant for the app's minimum SDK. I have not checked that minimum here, so removing the guard is not justified.

For edge cases, I need to confirm that only value-identical substitutions happen. I also need to confirm that no rename shadows another variable in scope. packageName is declared only once per method, and the unchanged goToMarket intent code does not define a local packageName that would clash. I should verify that in the lines above the try block. The ActivityNotFoundException fallback must still build the same store URL from context.getPackageName().

For tests, this refactor has little surface, so the main check is that the project compiles without the Button import. A test should pin down the behaviour that must not move. That means the dialog dimensions computed from known display metrics (98% and 85%, truncated). It also means the share intent's EXTRA_TEXT containing the package id, and openSettingsDialog firing only when both rationale flags are false after a denial. Each should pass unchanged before and after the cleanup.